The touch-protection overlay presenter no longer lines up with the code around it. The panel binding's view names, the floating presenter model's property names and the window helper's removal call have all moved on, and the Java-side helpers (the view factory, the state observer, the sub-layout click listener) read presenter members that are private. The presenter also has no window configuration for its overlay. I want it consistent again: it builds, the helpers reach what they need, and it brings its own window setup for a full-screen overlay that takes every touch until hidden.

Today the presenter inflates DragPanelBinding and wires it by names such as iconRow, titleText, saveIcon, leftFrame, rightFrame, statusText, volumeBar, brightnessBar, hintText, valueText, extraText, inflate, previewIcon, bgIcon and binding.root. It reads state.lockScreenAlphaState, state.autoLockTimeState and state.rotationInfoEnabled, and calls touchGate.finishView and context.isNavigationBarHidden(). The other pieces of the project now use different names, and the Java helpers reach directly into the presenter through binding, context, analytics, state, backgroundGradient, backgroundColor, visibilityState, setViewsVisibility, showSubComponents, formatBrightnessLabel and formatTimeoutLabel. Several of those are private in Kotlin, so those reads do not line up with what the presenter exposes.

I am keeping the presenter's logic and changing what it refers to and what it exposes. Each old binding name maps one-for-one to a new one: rightFrame becomes rightColumn, saveIcon becomes rightColumnDim, titleText becomes moreButtonText, statusText becomes soundVolumeText, volumeBar becomes soundSeekBar, brightnessBar becomes brightnessSeekBar, hintText becomes brightnessHintText, valueText becomes soundValueText, extraText becomes soundLabelText, leftFrame becomes leftColumn, bgIcon becomes leftColumnDim, iconRow becomes middleRow, inflate becomes helpGuideRow, previewIcon becomes rightColumnEnhance, and root becomes rootView. On the model side, lockScreenAlphaState becomes lockScreenAlpha, autoLockTimeState becomes autoTouchLockTime and rotationInfoEnabled becomes hapticFeedbackEnabled, and I update the comment in vibrate2 to match. Hiding now calls touchGate.removeView inside the same subscriptions lock, so the layout rebuild and the removal still cannot interleave. The navigation-bar check becomes a plain call, isNavigationBarHidden(context).

For visibility, the simplest fix is @JvmField on the members the Java classes read as fields: interactor, analytics, touchGate, state, context, binding, backgroundGradient, backgroundColor, rotationState, visibilityState, startPadding and moveDistance. Plain getters would work too, but the helpers already read these as fields, so @JvmField keeps them unchanged. subscriptions just drops private. setViewsVisibility, showSubComponents, formatBrightnessLabel, formatTimeoutLabel and vibrate2 become public, because the helpers call them.

The overlay also needs a window description. I add a lazily built FloatingLayoutParams from a WindowParamsBuilder titled "SolteZo TouchProtection", with type 2431 and flags 16777472. Its comment says the window covers the screen and takes every touch until it is removed. Building it lazily, like rootLayout, keeps construction cheap until the overlay is actually shown.

Behaviour should otherwise stay the same. The rightColumnDim tag still starts at 2 and flips between 2 and 0 on threshold crossings, so each crossing vibrates once. A battery level of -1 still leaves moreButtonText with its inflated text. A stored timeout that is not in LockTimerOptions.values still gives indexOf -1 for the seek bar. The locker frame's alpha is still the stored percentage divided by 100. The observer, view factory and click listener are being renamed in step. Other callers of the old binding and model names probably exist as well and still need a look, along with the constraint ids that are hard-coded elsewhere.

Tests should check four things. The Java helpers compile against the exposed fields. showSubComponents(1) shows soundValueText, soundLabelText and brightnessSeekBar, and showSubComponents(2) shows countText, soundLabelText and soundSeekBar. A stored alpha of 60 gives a locker-frame alpha of 0.6. hide() removes rootLayout through removeView while holding the lock. A further check should confirm that haptics fire only when hapticFeedbackEnabled is set.